Several taxonomy operations misbehave. Site IDs in the CSV with stray spaces are counted as different sites, so one site's documentLibrary permissions can be updated twice or looked up by a padded ID. Removing an upload folder reports only the outcome of its last request, hiding an earlier failure. Creating a folder without a group probably sends leftover template text as its locally set permissions instead of an empty list. Every request also builds a fresh HTTP client that is never closed. Results should reflect what actually happened, and connections should be handled consistently across the services.

In this taxonomy service, the site-collection loop adds `csvRow.get(PROP_SITEID)` to `siteList` only if the list doesn't already hold that exact string. No trimming happens, so "siteA" and "siteA " are two entries. The progress bar then walks `siteList` and updates documentLibrary permissions per entry, so padded values give a duplicate update or an update against an ID with spaces, which probably doesn't resolve. I'll trim the value with commons-lang3 `StringUtils.trim` for both the containment check and the add. I'll use the fully qualified name, because the project has its own `StringUtils` in its utils package, now imported by the other services for `escapeJson`. Importing both would clash. `trim` also maps null to null, matching how a missing column behaves today.

The upload-folder removal calls `updateNode` twice. The first call clears the allowed types while the aspect is still present, and the second sends the aspect list without dup:UploadFolder. The second result currently overwrites the first, so a failed first call followed by a successful second is reported as success. I'll keep both values and pass them to `determineActionStatus` as a list, which I expect already combines statuses elsewhere in the base class. I should still check that a mixed pair comes out as a partial result and not a clean success. I'm keeping the order of the two calls, since the aspect must still be on the node while the types are cleared.

In the folder JSON builder, `folderPermissionTemplate` is only formatted inside the branch where a group is given. Otherwise it keeps whatever it was first set to. If that is the raw template, the request carries literal format placeholders in `locallySet`. The intent is an empty `locallySet` when there is no group, so I'll add an else branch that sets the template to an empty string. I need to check the surrounding JSON to confirm that an empty string here still leaves valid syntax, with no dangling comma or bracket.

Every request site in this file calls `HttpClientBuilder.create().setDefaultRequestConfig(requestConfig).build().execute(...)`. That is a new client per call that is never closed. The same pattern appears in the content, sites and group services, so the fix belongs in the shared base class: one `execute(HttpUriRequest)` on `AlfrescoServiceBase` that applies `requestConfig`, reuses a client, and is used everywhere. Patching each call site to close its own client would keep duplicating the configuration, so I won't do that. With every caller switched, the `HttpClientBuilder` import here becomes unused and can go.

The response handling after each call stays as it is: `getReponseBody` and the status-code checks work on the returned `HttpResponse` as before. The other services take on related fixes alongside this, such as JSON escaping through the project `StringUtils` and a first-match-wins rule in the CSV transform. Those don't touch this file beyond the shared `execute`.

Tests should check four things. Rows whose site IDs differ only by surrounding whitespace produce one `siteList` entry, stored trimmed. A removal where the types update fails but the aspect update succeeds is not reported as SUCCEEDED. Folder creation without a group sends an empty `locallySet` and no placeholder text. Requests from this class go through the shared executor with the configured timeouts, which can be checked with a stubbed client in the base class.